In the transactions screen, the "contact us" text ends with a number printed in bold gold. It is supposed to be the user's ID, so that support can find the account. But it comes from the user-info field currently called `timestamp`, and the code treats it as a referral bonus timestamp. The text should plainly show the user's ID, and the names should say that.

Right now `onUserInfoChanged` takes `event.result.value!!.timestamp` from the `ReferralBonus` user-info object and passes it to `buildContactUsText(referralBonusTimestamp: Long)`. That function formats `R.string.contact_us` with the value. It then finds where the number starts by subtracting the number's string length from the spannable's length, and colours that tail gold with `SPAN_EXCLUSIVE_EXCLUSIVE`. The field is being renamed from `timestamp` to `userId`, with `getUserId()`, because it holds the user's ID. So I switch the call to `userId` and rename the parameter to match. The string resource still probably needs a look to confirm the argument really lands at the very end, since the span math depends on that.

I'm leaving the local index variable name and the span logic alone. The computed index stays the same for any Long, and the only risk is the string placing the number somewhere other than the end. A test should check that the formatted text ends with the user ID. It should also check that the gold span covers exactly that ID's digits and nothing before them.